The accessor that returns an equipped item's type is named `getItem()`. That name reads as if it returns an item instance, not an `ItemType`. The name should say what the accessor returns, and every caller in the enchanting screen, the item comparison popup and the equipment rules should use that clearer name. The UI behaviour must not change.

In the slot view, `ability.getItem()` is called in three places: once to choose the `ItemType` shown when the slot comes from the unit's ability, once in the check that dims unequipped or white-rarity items, and once to look up the star cap through `EnchantingStats.getMaxLevel(ItemStats.getRarity(...))`. Every use expects an `ItemType`, so the accessor name is the only problem. I'm renaming it to `getItemType()` in all three places instead of adding a wrapper next to the old name. Keeping both names would leave two spellings for the same value.

The same rename has to reach `EnchantPanel`, `HeroCarousel`, `ItemComparisonTable` and the refund loop in `EquipmentRules`. That last file is also picking up other renames in the same sweep, such as `getCampaignLevels`, `incrementCounter` and `getUnlockStones`. The `ability == null` guard stays ahead of the rarity lookup, so the null handling does not change. A build covers most of this. A quick check should confirm that a white item is still dimmed with no stars and that a higher-rarity item still gets the right maximum star count.